The phone app decides which network logo to show on map markers, in the station list and in the home-screen widget using its own helper. The car app uses a separate one. Both should pick the same image for each network, and that rule should live in one place.

Right now the map markers in CautaFragment resolve their drawable name through Utile.getProperImageRetea. The station list adapter and the widget provider do the same. The car side has Utils.getProperImageRetea in the data package, which looks up the given network name with getIdentifier and has its own branch for when that returns 0. That method only accepts a CarContext, so the phone code can't call it. Two copies of the same mapping will drift apart. I'd rather widen the shared method's parameter to a plain Context than keep the phone copy in sync by hand.

Once the signature takes Context, I point the marker code, the adapter and the widget at Utils and leave the Utile copy unused. Each call site should still need its own import of md.peco.moldova.data.Utils, and that needs a check. A test should pin down that a known network and an unknown one resolve to the same drawable name on phone and car.